The short-video feed screen does not build against the project's libraries. It calls the adapter, the HTTP request builder, the status layout and the activity base class with short, unclear method names: k, e, H, t0, O0, X0, showContent, showLoading and isSwipeBackEnabled. These names do not match the names those APIs publish. Sibling screens such as the dynamic list and live pages have the same mismatch. This screen should compile and behave as intended: child clicks on comment, like, share and collect reach the activity, the like request reports success or failure, and the empty and content states display correctly.

Right now the activity registers the comment, like, share and collect buttons through adapter.k. It sends the like request through EasyHttp.k(...).e(...).H(...) with callbacks named t0 and O0. It handles child clicks in X0. It toggles the status layout with showContent and showLoading. It also overrides isSwipeBackEnabled. None of these names is clearly part of the adapter, EasyHttp, status layout or AppActivity API. The @Override annotations will fail if the supertypes do not declare these methods, and even where a call compiles its meaning is unclear. The cause is simply that the names at the call sites do not match the libraries' published method names.

The fix is to use the real names. On the adapter that means setOnChildClickListener. For the HTTP call it means EasyHttp.post(this).api(...).request(...), with onSucceed and onFail on the OnHttpListener. The click callback becomes onChildClick. The status layout probably exposes show() and hide(), so content becomes hide() and the empty case becomes show(). The existing comment already says the loading view is reused as the no-data view with an icon and hint, so show() followed by setIcon and setHint keeps that intent. I keep the PostRequest cast and the shortLikeApi fields as they are. I also avoid adding wrappers or adapters around the libraries, because the other screens are moving to the same real names, and a shim would only hide the mismatch.

The override that reads isSwipeBackEnabled needs care, because it is a different hook and not a simple rename. The base class probably declares isStatusBarDarkFont. Returning false there means light status-bar icons over the dark video feed, which fits this screen. Whether swipe-back needs its own override should still be checked against AppActivity. The same renames apply in UserDynamicListFragment, DynamicActivity, CommonLiveActivity and the other screens. Those include setOnLoadMoreListener, getAttachActivity, isShowing and dismiss, and they need to change together so the project builds as a whole.

A test should pin down the following. A non-empty broadList bumps the page, sets the items and hides the status layout. An invalid list shows the layout with the empty icon and the no-data hint. Tapping tv_share routes to onChildClick and fires the "student_share_click" event. A like response arrives through onSucceed and updates the drawable from the item's status at response time, and a failure goes to onFail without side effects. Above all, the module must compile.